When the enterprise notice details screen fails to mark a message as read or fails to load the message detail, the error goes unhandled. The loading indicator and refresh state stay stuck, and nothing is logged. Network failures should end the loading state and be logged.

Both requests in this activity, the mark-as-read call and the detail fetch, subscribe with only an onNext Action1. In RxJava 1, subscribing without an error handler means any failure, such as a network error or a parse error, probably surfaces as an OnErrorNotImplementedException. At the very least, the success branch's cleanup never runs. The progress dialog and the swipe-refresh state are left hanging.

I'll pass a second Action1<Throwable> to each subscribe call. It calls dismiss() and setCancleState() to unwind the UI, then logs the throwable with Log.e under a tag specific to each request, so the two failures can be told apart. I'm not switching to a full Subscriber, because the existing anonymous-Action1 style is simpler to extend. A test should force each observable to error and check that the dialog closes, that the refresh indicator stops, and that the app does not crash.